The sensor and data-point query callables open their cursors and look up column positions through helpers on `AtResponseParser`. That name suggests parsing modem AT responses, so it is a confusing place for database access. Anyone reading these DAO-style queries has to go find out what those helpers really do. The count, sensor list, per-sensor and per-batch queries should use Room's standard query and column-lookup utilities. Results must stay the same, and a missing column should fail loudly. The goal is that the data layer is readable and relies on the library it is built on.

In `SensorQueryCallable`, each query follows the same pattern. It acquires a `RoomSQLiteQuery` and takes the `RoomDatabase` from the DAO (`dataPointDao.__db` for the count, `sensorDao.database` for the sensor list). It calls `assertNotSuspendingTransaction()` and gets a `Cursor` from `AtResponseParser.query(db, query)`. For the `SELECT * FROM sensors ORDER BY createdTime DESC` query, it resolves fourteen column positions by name through `AtResponseParser.columnIndex`, from "sensorId" through "createdTime", and then reads each row by index. The sibling callables for points by sensor, by batch and batch points do the same thing with data-point columns.

My issue is where these helpers live, not that the pattern is wrong. A class called `AtResponseParser` has no obvious reason to run SQLite queries or map column names. Anyone auditing the query path has to step into it to learn whether it copies the cursor, handles cancellation, or returns -1 or throws when a column is absent. Room already provides exactly these operations in `androidx.room.util`. `DBUtil.query(db, query, maybeCopy, cancellationSignal)` opens the cursor, and `CursorUtil.getColumnIndexOrThrow(cursor, name)` resolves a column. Using them directly makes each call site state its own behaviour.

For the query call I will pass `false` for `maybeCopy` and `null` for the cancellation signal. Every caller walks the cursor inside its own `try` and closes it afterwards, so a windowed copy gains nothing. None of these callables has a `CancellationSignal` to hand over. I could keep the `AtResponseParser` wrappers and just rename them, but that leaves a project-local indirection in front of a library call with no added behaviour I can point to. It would also need its own tests. Calling Room's utilities keeps the callables aligned with the rest of the Room-based data layer. The only new code in this file besides the replaced query and column-lookup calls is the two imports.

The main edge case is column lookup. `getColumnIndexOrThrow` throws if a name is missing from the result set, so a schema change that renames or drops a column fails at the lookup instead of producing wrong reads later. I have not confirmed whether `AtResponseParser.columnIndex` behaved the same way, so I need a look at it to know whether this tightens behaviour or preserves it. The count query does not resolve any column by name. It relies on `moveToFirst` succeeding, with the 0 fallback for an empty cursor, and that logic stays as it is. The `ArrayList` presized from `query2.getCount()` also stays.

The same substitution has to happen in every callable that uses these helpers: `PointsBySensorCallable`, `PointsByBatchCallable`, `BatchPointsCallable`, and probably further files with the same pattern. Each one gets the two `androidx.room.util` imports. Once nothing calls `AtResponseParser.query` or `AtResponseParser.columnIndex`, those methods are likely dead. I should check for remaining callers before deciding whether to delete them, since the class may have other uses. I also need to confirm the Room version on the classpath exposes the four-argument `DBUtil.query` overload.

Tests should pin down a few things against an in-memory Room database. The count callable should return the number of rows in `data_points`, and 0 when the table is empty. The sensor query should return every sensor ordered by `createdTime` descending, with each field read from its named column. The point queries should return the same rows as before for a given sensor or batch. One test should drop or rename a column in a test schema and assert that the lookup throws rather than silently mapping data. Another should check that the cursor is closed after both success and failure.